Code that runs statements through a DAO casts its database field to several differently named app-level types. Some of these types are unclear, and each one is only used for standard Room calls. I want every such site to use Room's own database type, so the threading checks and transaction handling read plainly and stay consistent.

In mode 0, ZikrBackgroundTask gets the zikr DAO, casts `dao.database` to `AppDatabase` from package `f1`, and calls `assertNotMainThread()`. It then binds the JSON image list as parameter 1 and the zikr name as parameter 2. Casting to that specific class adds nothing, because the task only needs what `RoomDatabase` already offers. Other sites cast the same kind of field to `database.AppDatabase` or `f1.x_2` and use opaque method names. I'm casting to `androidx.room.RoomDatabase` and removing the `f1.AppDatabase` import. I'm not switching to a single app subclass, because that would keep the coupling for no benefit.

The `assertNotMainThread()` call stays as it is. The cast fails if the field ever holds something other than a `RoomDatabase`, which is a narrower risk than the cast to `f1.AppDatabase` today. ZikrStoreTest copies this write path, so it changes the same way. A test should confirm that the image JSON lands on the row selected by the zikr name.